Many view lookups in the app still cast the result of findViewById explicitly to the target type, for example to LinearLayout or TextView. These casts are redundant noise that lint flags and clutters the code. The wanted outcome is to drop them everywhere they appear, with behaviour unchanged.

In MainHomeActivity.initView, each of homeTab, personTab, viewPager, homeIcon, homeText, personText and personIcon is assigned from findViewById with a hand-written cast to LinearLayout, NoScrollViewPager, ImageView or TextView. findViewById is probably generic now, so the compiler infers the type from the field, and the cast repeats what the field declaration already says. Removing it keeps the same runtime check: a view of the wrong type still throws ClassCastException when it is assigned. Nothing else in the method needs to change. Setting up MainHomePresenter and menuArgs stays as it is.

The same pattern sits in BaseTitleActivity, BaseTitleFragment, WelcomeActivity, ToastUtils, CustItemMenuView, ApplyCarCardActivity and probably other places, so I clean them all in one sweep rather than leave it mixed. I still need to check the compile SDK or AppCompat version so that generic inference is there. A test only has to confirm the project builds and the screens inflate as before.